When a drawing (type 31) is placed by tapping a candle and the chart is opened again, its first end does not show at the candle that was tapped. It should reappear at that candle, about 30% across the chart, so that saved drawings stay anchored to the price bars they were made on.

The converter builds a new candle for a quote that falls in a later period. It sets timeLong to the period's end, and today it sets timeLongKShow and ut to that same end. The candles that come from the list show from the period's start instead. So a live candle sits one cycle later than its neighbours on the show axis. A drawing's touch point records a timeIndex taken from the candle under the tap. Looking that time up again with getEventXByTime therefore lands one candle off. Probably it also fails to match any list candle after reload. The fix is to set timeLongKShow and ut to end minus cycleMillis, matching the list. timeLong stays the period end, since the period arithmetic depends on it. I won't shift the lookup in the view instead, because that would break the list candles that are already correct.

The existing test already waits for the drawing to be restored with two points. I'll extend it. It should keep the reopened KLineView, read the first point's timeIndex, and assert that getEventXByTime for that time is within 5% of the width from 30% across. Candles can open while the test runs and shift the chart slightly, so the test first waits for the position to settle before asserting.